The login screen code spells every function type in full, as kotlin.jvm.functions.Function0, Function1 and Function2. This shows up in parameter lists, in unchecked casts and in the launchedEffect helper. The long qualifier makes these signatures noisy and harder to read, and it ties the source to a JVM-only package path. Kotlin already exposes the same types by their plain names. I'd like the file to use those plain names throughout, with no change in behaviour, so that the composable signatures are easier to scan and match the style of the files around them.

Everywhere this file refers to a function type, it names it by its full JVM path, kotlin.jvm.functions.FunctionN. That covers the callback parameters on LoginScreen (openLink, goBack, action), StyledTextField (onValueChange, onDone), GradientButton, SecondaryButton, LinkButton, SocialLoginButton, submitEmailLogin and submitCodeVerify. It also covers the unchecked casts in launchedEffect, in the onSuccess clickAction inside LoginScreen, and in the decoration lambda and the w0.m_2.a call in StyledTextField. Each of these works, but the qualifier adds nothing for the reader.

Kotlin already knows Function0, Function1 and Function2 by their bare names as built-in types. The compiler maps them to the same JVM interfaces, so writing Function2<Any?, Any?, Any?> means exactly what the fully qualified form means. Dropping the qualifier changes no type, erased signature, overload or cast behaviour. The @Suppress("UNCHECKED_CAST") annotations stay where they are, because the casts are just as unchecked as before.

I could also add explicit imports of kotlin.jvm.functions.*, or move the parameters to Kotlin's arrow syntax such as () -> Unit. I'm not doing either. The imports would be redundant with the built-in names. Switching to arrow types would change the declared types, since Function0<*> is not the same as () -> Unit, and that could affect how callers pass these arguments. The star projections and Any? parameters are deliberate here, because the values are passed along loosely typed. So the smallest correct step is to shorten the names and keep every type argument, nullability marker and projection exactly as it is. For example, action remains Function2<*, *, *>? and onDone remains Function0<*>?.

There is one edge case I have to check. If anything in this file or its package defines or imports its own type called Function0, Function1 or Function2, the bare name would resolve to that type instead. Obscure short names like F0, H5 and W0 are in use nearby, so I'll look at the imports and the package. I don't expect a clash, but the compiler will catch one if there is one. I also need to keep the parenthesised cast in StyledTextField, (innerField as Function2<…>).invoke(c, 0). Without the parentheses, invoke would bind to the wrong expression.

Other files apparently get the same treatment. Callers that pass lambdas or references into these functions need no change, because the parameter types stay identical. I'll grep the project for any remaining kotlin.jvm.functions references so the cleanup is consistent, but I won't touch call sites that don't use the qualified name.

For verification, the main check is that the module compiles and the public signatures of these composables are unchanged. Binary-compatibility or API-dump tooling, if the project uses it, should show no difference. A test of the login flow should confirm that onSuccess still calls action with the session store and api, and that the text field's onValueChange and onDone callbacks still fire. That shows the casts resolve to the same interfaces as before.